Several activities name their view-lookup and listener-setup helpers with a misspelling, as "bid" instead of "bind", and the casing differs between files (bidlayout versus bidLayout). The helpers should be spelled correctly and named the same way in every activity, so the code is easier to read and search.

In this activity, onCreate calls bidlayout, which looks up the TextView and EditText fields. It then calls getChangeBankMsg and init, and finally bidOnClick, which wires tv_remove_verify and tv_sure to this. The names are a typo for "bind". LoginActivity spells one of them bidLayout, so the naming is not even consistent. I'm renaming them to bindLayout and bindOnClick everywhere, the login, register, settings, invest, bank card and other activities included, so one search finds them all. I'm not moving them into a shared base-class hook: each activity's body is different, and that would be a bigger refactor than this cleanup needs.

The call order in onCreate stays the same, and so do the method bodies. In RemoveBindingActivity both methods are private, so only the call sites in onCreate change. RegisterActivity declares its pair public, so I still need to check for outside callers. A test only has to confirm the build compiles and that these screens still bind their views and respond to clicks.